BasicJDBCLocation misbehaves on a few paths. The single-argument constructor does not delegate correctly. Parsing a second location string on the same object keeps parts of the earlier result. A location string shorter than the template's leading literal crashes instead of failing cleanly with the usual "Failed to parse the template" error.

The String-only constructor delegates with four nulls, but the overload it should reach probably takes the template plus three more arguments, so the call should pass three nulls. I still need to check the remaining constructors to confirm which one takes four. parseLocationString stores the new string and calls parse, but never empties chunks. Reusing an instance therefore leaves the earlier parse's entries alongside the new ones. Clearing chunks before parse is simpler than building a fresh list inside parse, which may be reached from other places.

For the leading literal, parse calls locationString.substring(currentLocation, length). If the location string is shorter than the literal, substring throws StringIndexOutOfBoundsException and it escapes as a runtime error. I'll add a length check first so that case goes through the existing TeamRepositoryException. The end index is length rather than currentLocation+length, which probably only works because currentLocation is zero for the leading literal. Tests should pin three things: a location string shorter than the prefix raises TeamRepositoryException; parsing two different strings on one instance leaves only the second string's values; and the one-argument constructor works.